The ATOM REST client restates ATOMResult as the type argument each time it builds an async task, even though the compiler can infer it. This adds noise and flags a warning. The calls should use the diamond form so they read cleaner and match the rest of the codebase.

In ATOMRestApiClient, both fetchAtomsAsync and fetchAtomAsync build a RestApiClientSingleMethodAsyncTask with the type argument ATOMResult written out. The constructor also takes the asyncCallHandler, and probably an ATOMResponseParser, and those are presumably typed on the same result. That means the compiler can infer the argument from them. Writing it by hand is redundant and is the kind of thing IDEs and linters warn about. Switching to the diamond operator removes it without changing behavior. I prefer that to suppressing the warning or pulling the type into a local variable.

The diamond on an anonymous class needs Java 9, but these are plain instantiations, so Java 7 is enough. The project's language level probably already allows it, but I should confirm that. If the ATOMResult import has no other use afterward, it becomes unused and should go. Other clients in the project probably follow the same pattern and get the same cleanup. Tests don't need to change. A successful compile and the existing async fetch tests passing are enough to show the generic type resolves the same way.